The tracking status binding does not work as a normal data binding. Its view-id table refers to a nonexistent R.ViewIds holder instead of the standard resource ids, so the class does not compile against the app's R. It also cannot receive its view model through the generic variable-setting path: setting the model by its BR id is simply not handled. The binding should compile, locate its id-only views, and accept the model generically the way other bindings do.

Today the static block fills VIEW_IDS with R.ViewIds.clBox, ivBoxIcon, tvBoxCount, tvPackageId and rvDeliveryStatus into slots 3 to 7. The app's R class exposes ids under R.id, so those references are the cause of the build failure. I'll switch each one to R.id with the same slot numbers, because mapBindings fills the array by slot and the constructor probably depends on that order. The class also has a setter for the model that ends with requestRebind(), but no setVariable override. That means anything that assigns variables by BR id, such as include layouts or generic adapters, silently fails to set the model. I'll add a setVariable that compares against BR.model, casts to EcomTrackingViewModel, calls setModel, and returns false for any other id. That matches the contract ViewDataBinding expects. I'll do this instead of special-casing the callers.

This needs com.wuju.customer.BR imported. I'll also move the BindingAdapters import to the top. The override uses @Nullable, and I still need to confirm that the androidx annotation is already imported in this file. The sibling bindings (order filter, order status, bump transactions, range slider) need the same id and setVariable treatment. A test should check that setVariable(BR.model, vm) returns true and stores the model, that an unknown id returns false, and that the views at slots 3 to 7 resolve after inflation.